The method in UsageCounter that saves the "stats" record has local names that are verbose and read as auto-generated (dataoutputstream, ioexception). That makes it harder to read. It should read cleanly, with the same data written in the same order and failures handled the same way.

The save path adds counter to savedBytes to get total and increments launchCount. It then opens a DataOutputStream from RecordStore2.openOutput(), writes the total as a long, the counter as a long and the launch count as an int, and commits to "stats" with arguments 0 and true. An IOException is caught and ignored. The logic is fine. The trouble is the local names: dataoutputstream and ioexception repeat their type names and clutter a short block. I will rename them to out and e, which are short and conventional.

This is a rename only. The write order, the field types, the record name, the commit arguments and the empty catch all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. I am leaving the swallowed exception alone, because changing error handling is out of scope here. A round-trip check on the stats record would still pass, because the layout is still long, long, int.